In the live-coverage picture feed, a post's single picture is not sized to the device screen, so it can come out too small, too large or oddly shaped depending on the phone. Pictures should scale to the screen width on any device, so that the feed looks consistent and readable.

At present initViews builds the XRecyclerView and the DetailLivingListAdapter and then calls requestLivingList immediately. Its doc comment assumes that initData has already created the LivingDetailPresenter and set isInitialLoad. The presenter builds the items the adapter shows, but it knows nothing about the display, so a single image can only get a fixed or intrinsic size. I want the presenter to hold the screen dimensions before any data arrives. I read them with the activity's WindowManager, the default display and getSize into a Point, and pass them in through a new setScreenSize. The screen size has to be set before the first request goes out, so I move requestLivingList to the end of initData, after the presenter exists, the size is set and the flags are reset. That gives one clear order instead of relying on initViews running after initData, and I update the doc comment to match.

The presenter needs the new setter, and its layout code has to scale single pictures from that width. That likely means keeping the aspect ratio, which other files probably handle. The immediate presenter.onDestroy call right after construction looks odd, and I still need to check that it doesn't clear the state I set. A test should check that the first request happens only after setScreenSize, and that a single picture's width follows the given screen width.